On the create-group screen, tapping the "searchable" switch does nothing. The toggle button only changes state when a click listener flips it after a request succeeds, and this screen attaches no listener. A plain form switch like this should simply flip when tapped.

Today ToggleButton never changes its own state on a click. It expects a click listener to read getToggleStatus(), send a request, and call setToggle() with the new value once the request succeeds. That suits switches backed by a server call. It fails for a switch used as a form field, such as the create-group "searchable" option, which probably has no listener attached, so a tap leaves toggleOn as it was.

I will override performClick(): when hasOnClickListeners() is false, it flips the state through setToggle(!toggleOn) and then calls super. Callers that set a listener keep the current behaviour, so the request-first flow is unaffected. I prefer this to attaching a listener on each screen, because that would repeat the same flip logic everywhere. The class comment needs updating to describe both modes. The create-group test should tap the switch and confirm that the backend records the group with is_public equal to 1.